When task assignments are filtered through a charge code reached via costLaborCode, the query joins on the revenue code column rather than the cost column. Filters on labor cost charge codes then return the wrong assignments. Charge code joins reached through costLaborCode should use the cost column.

In the ChargeCodeManager branch of the join logic, the choice between NAME_LABOR_COST_CC_ID and the revenue column depends on container.getFieldName(). I think the container's own field name at this point belongs to the current XPath step, not the step that names the charge code. The field that says whether we came through costLaborCode or the revenue code is the one before it. So the check probably almost never matches "costLaborCode", and cost filters fall through to the revenue join.

The fix is to compare against container.getPreviousFieldName() and leave the rest of the branch as it is. That means the same case-insensitive match, the same subselect on TMT_CHARGECODES.ELEMENT_ID with getFilter(), and the revenue column as the fallback. A null previous field name must still pick the revenue column. equalsIgnoreCase on the literal handles null, and I'll update the comment to say so. I should check how getPreviousFieldName is filled in for paths of different depths. A test should filter on costLaborCode and on the revenue code path, and check that each one joins on its own column.